Two things go wrong on the bundled birthday song list. The titles do not line up with the songs: picking the third row plays the chorus recording but labels it "Traditional Birthday Song". Also, when a song cannot be copied into the app's Ringtones folder (for example because that folder cannot be created), the failure is only logged and the song is still treated as chosen, which can leave a broken or partial file in use. A failed copy should choose nothing, show "Failed!" and keep the list open.

Titles in birthdaySongs are matched to postSongs by index, and the row count comes from postSongs. The two arrays have drifted apart. postSongs starts with sample_birthday, tradition and chorus_bday and ends with classic_bday, but birthdaySongs starts with "Classic Birthday Song". Every title after that sits one place too late. I am reordering the titles so "Hindi" is first and "Classic" is last, rather than touching postSongs, because the raw resource order is what gets stored as the position. Row 2 should then read "Chorus Birthday Song" and copy chorus_bday.

For the copy failure, the catch around CopyRAWtoSDCard only prints the stack trace, and the click handler carries on as if the copy worked. On failure I want to delete whatever partial file sits at Bday_Song_main.music1Path, clear music1Path and music1FileName, toast "Failed!" and return before the activity finishes. The path is probably assigned before the copy runs, and that needs a check. Inside CopyRAWtoSDCard the raw resource is opened before the FileOutputStream. If the output cannot be created, the input is already open and is never closed. So I open the output first.

Sibling screens get similar failure handling, and their tests change as well. A test should make Ringtones a plain file so the folder cannot be made, then tap row 2. It should see the "Failed!" toast, the list not finishing, and music1Path null. After removing that file, a normal pick should copy chorus_bday at full length and show "Chorus Birthday Song".